The game canvas code has many names that say the opposite of, or something other than, what the code does. The pause flag is true while the canvas is shown. The "resume sounds" helper stops every sound. The "restart" menu text is the option that resumes play. The soft-key actions are called attack and click. The "scaled frame" drawer never scales. Comments have to warn readers about these traps. The names should describe the real behaviour, with gameplay, controls, saved data and screen output unchanged, so the code is easier to maintain.

Reading through the canvas class, I keep running into names that mean something else. `paused` is set to true in `onShow` and to false in `onHide`, and a doc comment exists only to say so. `resumeSounds` loops over every slot and calls `SoundPlayer.stopSound`, and `openDialog` carries a comment explaining that calling it silences sound. `MENU_RESTART` (89) is the text for dialog choice 0, and the code states that choice 0 resumes the game. The key mapping returns `ACTION_ATTACK` and `ACTION_CLICK` for the left and right soft keys (-6 and -7). The game loop uses the left one only to open and confirm the in-game dialog, so "attack" is misleading. `drawScaledFrame` just cuts frame `pf` out of an `f`-frame strip at its natural size. Its local `targetSize` is really the strip width.

The cause is naming, not logic, so the fix is a pure rename that keeps values and control flow as they are. `shown` replaces `paused`, and the early returns in `onShow`/`onHide` keep the same truth values, so no condition flips. The warning comment can go. `silenceSounds` replaces `resumeSounds`, and the `openDialog` comment shrinks to a plain statement. `MENU_CONTINUE` keeps id 89. `ACTION_SOFT_LEFT` and `ACTION_SOFT_RIGHT` keep 0x20 and 0x40, so the masking comment "0x10 + 0x20" stays accurate. `drawFrame` with a `stripWidth` local describes the helper honestly. While I'm here I also rename `midlet2` to `tdf`, since it holds the `TDF` instance. `onShow2`/`onHide2` become `onStart`/`onPause` because they start and stop the 66 ms timer from `startApp`/`pauseApp`. The `revsd` parameter of `sortIndices` becomes `descending`: when the flag is false the comparison swaps on a smaller value and gives ascending order, and when it is true the ordering is reversed.

The code suggests other fixes, and I'm rejecting them. I could invert `paused` so that it matches its name. That means flipping every read and write, and getting one wrong would break the lifecycle guards. I could make `resumeSounds` actually resume playback. But both callers want silence: opening the dialog, and the menu path that clears the sound flag. I could also add real scaling to `drawScaledFrame`, but nothing needs it. Renaming keeps the behaviour fixed.

The same renames have to reach other files. The menu screen calls `resumeSounds` when sound is turned off and calls `drawScaledFrame` for arrows and item strips in several places. The MIDlet class calls `onShow2` in `startApp` and `onHide2` in `pauseApp`. Anything else that uses `midlet2`, `paused`, `ACTION_ATTACK`, `ACTION_CLICK` or `MENU_RESTART` still needs a look before I can call this done. Fields are public static, so the compiler should catch leftovers. I should also check that the text for id 89 really reads as a continue option, since the constant's new name claims that.

There are edge cases to watch. The `onShow`/`onHide` guards decide whether the dialog opens when the app is hidden, and re-entry must behave as before. `keyToAction` must still map -6 and -7 to the same bits, and `onKeyReleased` still clears them. The dialog must still be confirmed with either jump or the left soft key. `onClose` also stops the timer and keeps its name.

This should be checked as a no-op. Pin down that hiding during play opens the dialog and stops sounds, that showing again clears key state, and that choice 0 resumes play while choice 1 returns to the menu. Also check that `sortIndices` returns the same index order for both flag values on a sample array. Menu arrows and item strips should draw the same frames as before.